While a recording is running, the current part is written through a large buffer, so its size on disk lags behind what was received. A full or removed drive also goes unnoticed until a later write fails. The app needs a way to push pending data to disk on demand, after drives are attached or detached and before a recording's details are shown. A failure found this way should be handled like a failed write, so the recording moves to another location instead of silently losing data. The recording code should also use the same storage, regex and helper types as the rest of the app.

The session writes each part through a BufferedOutputStream. For plain files, openNextPart gives it a 256 * 1024 byte buffer. Up to that much data can sit in memory, so the file on disk trails the stream. Failover only acts when `recording && failed`, and `failed` is set when a write or open throws. If a card is pulled or fills up while the buffer is still absorbing data, nothing notices until the buffer next drains. Anything that reads the part's size in the meantime, such as a details screen, sees a stale number.

I want a small synchronized method on the session that flushes `output` if a part is open. If the flush throws an IOException, it logs a warning and sets `failed = true`, just as a failed write does. That reuses the existing failover path, which skips the current target by name, prefers removable locations with enough room for the remaining time, and reopens a part on the chosen candidate. Callers run it when storage volumes change and before showing a recording's details. I thought about closing and reopening the stream, or lowering the buffer size. Both cost throughput on the hot write path and still would not give an on-demand answer. A plain flush does neither.

Edge cases. When `output` is null, because nothing is recording or no part opened, the method returns without doing anything. It must not close the stream or clear `outputFile`; stopRecording and failover own that. It takes the instance lock, the same one startRecording holds, so it cannot flush a stream that is being swapped out. It copies `output` into a local first. Only IOException is caught, since anything else points to a bug rather than a bad drive.

The rest of this file moves to the shared types the other code already uses. The storage record type becomes StorageVolume2. In findTarget and failover, its `isLocal`, `getLabel()` and `getAvailableBytes2()` take the place of `removable`, `label()` and `availableBytes()`. The constructor keeps its argument order, so `!primary` and `removable` still land in the same field. Regex handling goes to RegexFilter.findMatch and MatchResult.getGroupValues. The null and equality helpers go to Intrinsics, and cleanName to StringUtils. The PAT and PMT bound checks use Guava's Preconditions.checkPositionIndex(o + 188, p.length), which probably rejects the same out-of-range end as before; I should confirm that. The Bundle-based pending query calls ContentResolver.query directly with a null cancellation signal, and null external dirs are dropped with filterNotNull.

Some public names change as well: isRecordingPath becomes usesDrive, `instance` becomes `sInstance`, and recoverInterruptedFiles becomes recoverInterrupted. Every caller in the project has to follow, including the places that check whether a path is the drive being written, read the singleton, or start recovery. Those call sites still need a look, as does wherever the new flush should be triggered on volume changes and before details are shown. Any code that builds the old record type or reads its fields has to move too.

Tests should pin down three things. A flush that throws sets `failed`, so a following failover call returns a result and continues on another location. A call with no open part does nothing and does not throw. After a successful flush on a plain-file part, the file length matches the bytes written so far. I would also keep a check that parsePartNumber still reads "(Part 3)" as 3 with the new regex types, and that findTarget still falls back to the first removable location, then to the first location.